Several screens still wrap findViewById results in explicit casts, such as (ImageView) for the portrait image and (EditText) for the toolbar search field. These casts are redundant noise and leave an import that is only there for the cast. We want these call sites cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In ConversationViewHolder the bind code passes `(ImageView) itemView.findViewById(R.id.portraitImageView)` to GlideImgManager.loadImage. The explicit cast is the only thing that needs the android.widget.ImageView import there. findViewById is generic, so the compiler can infer the view type from the target. That target is either the loadImage parameter or the assigned field. I expect loadImage takes an ImageView, but I still need to confirm the signature and make sure no overload makes the call ambiguous once the cast is gone. If loadImage is itself generic or overloaded, removing the cast could fail to compile.

The same pattern appears in InviteFriendActivity, where an ImageView cast feeds loadImage, and in SearchUserActivity, where the toolbar EditText is assigned to searchView. I am treating all three together. Where the cast goes, I drop the ImageView import, because nothing else uses it. I leave the TextView casts alone where a method is chained directly on the result, because inference does not apply there. The behaviour stays the same, so a successful build and a check that the portraits still load should be enough.